Screens that one Robolectric test opens stay open after it ends and leak into later tests in the same JVM. That makes results depend on test order; the foreground tests already have to work around it. Each test class should leave no open screens behind.

Right now ChatPreviewAndLinksTest and its sibling classes start the app and its activities, then never close them. Those screens outlive the test, so the next class in the same JVM inherits them. AppForegroundTest already has a @Before whose comment says screens left open by other tests must not take the front. That is a symptom patch in one place, and it does not fix the cause. I want one shared JUnit rule, OpenScreens, added as a public final @Rule field in every Robolectric test class, this one included. It should close whatever the test opened. Here it probably needs no import because it sits in the same package. Others, like MessageMeet2ChatViewTest, import com.belrozo.videobox.OpenScreens.

I prefer a rule over copying @After methods. Several classes, such as HomeJobsTest, SubscriptionTest and MeetingEndPagesTest, already have their own @Before or @After, and a rule sits alongside those without touching them. A rule's cleanup also runs when an assertion fails partway through, which is exactly when leaks tend to happen. Tests that open no screen, like SecureSqliteBridgeTest, must not be affected. A test should pin down that nothing stays open after a test, and that the foreground checks pass whatever the class order.